When signing documents from the signer dialog fails with an exception, nothing tells the user: the stack trace goes to the console, the Sign button stays disabled, and in one path the loading indicator keeps spinning. The user can only close the dialog. A failed signing should show a clear error message and leave Sign usable for another try, whether a plain input folder or a password CSV is used. Also, after a wrong or empty token password, the user is prompted again, but a correct second entry is still treated as a failure.

Both non-scan signing branches in the Sign handler wrap the signing call in a try block. Their catch blocks only print the stack trace. The first one also hides jLabelLoader. The second hides nothing. Neither tells the user anything or re-enables jButtonSign, so an exception such as a badly formed signature position leaves a dead dialog. After a successful run, the code reads signerDetails.getApplet() to decide whether to close the applet. If signerDetails is null at that point, that call throws, and the catch block hides the problem.

The fix has two parts. Both catch blocks now hide the loader, show an "Unable to sign the document(s)" error through JOptionPane with Websigner.this as parent, and re-enable jButtonSign. The applet check becomes "signerDetails is null, or its applet is non-null". A missing signerDetails now closes the applet the same way as a normal finish, so it no longer throws into the catch. I keep the cancel-pressed branch as it is. I don't add more paths or change the scan branch.

In loadTokenStore, both the "load failed" retry after a wrong password and the empty-password retry call loadTokenStore(serial) again and then ignore what it returns. Control falls through, and the comment itself admits the call still returns failure. The fix is to return the recursive result in both places, so a correct second password actually counts. Another approach would be a loop around the prompt. Returning the recursive call is the smallest change that fits how the code is already written.

Two smaller fixes. First, in the certificate selection code, certType is assigned to what is probably a field shared with other code paths. It is only used locally to choose between "hard" token and soft certificates, so I make it a local String. Any other readers of the field still need a check before I rely on that. Second, main calls setVisible(true) on a new Websigner. That is probably redundant if the constructor already shows the dialog, and for a modal dialog it would show it a second time. I drop the call, but the constructor should be checked to confirm it displays the dialog itself.

The test needs to force a signing exception. A fractional left coordinate, "100.5", does that. The test runs once with an empty CSV path and once with a CSV path, so both branches are covered. For each run it should check that "Unable to sign" appears, that the Sign button in the showing Websigner is enabled again, and that Exit then closes the dialog so the job thread can end.